On the background crop screen, the two text labels next to the rotate and crop buttons go through their own separate click handlers. Those handlers are named generically, so it is hard to tell what they do. The aspect-ratio call on the crop view also has an unclear name. Tapping a label should clearly do what its matching button does. The foreground crop screen should behave the same way, so both screens are easy to read and maintain.

Right now Crop_background gives the crop view a fixed 10:10 ratio through a method called `a`, whose meaning is unclear. Its two labels, textView1 and textView2, get BackgroundTextClickListener and BackgroundTextClickListener2, while rotateButton gets BackgroundRotateClickListener. The labels are meant to act like the rotate and crop buttons beside them, so the clearest move is to give each label the same listener class as its button. That removes the duplicate types. I'll call the method setAspectRatio so the name says what it does.

Crop has the same pattern, using CropTextClickListener and CropTextClickListener2. It should switch to RotateClickListener and CropClickListener in the same way. Any remaining callers of the old listener classes and of `a` probably still need checking. A test should pin down two things. Tapping textView1 should rotate the image by 90 degrees. Tapping textView2 should store the cropped bitmap and open SelectedImgActivity with isBackgroundSet set to true.